When writing or reading a file fails partway, FilesReadWriteManager leaves the writer or input stream open. The write path and the stream-to-string read path should close their resources whether or not an IOException is thrown, so repeated failures do not leak file handles.

Right now the write method creates a BufferedWriter over a FileWriter, calls write, then close. If write throws, close is never reached and the file handle stays open. The InputStream read method has the same problem: it loops over reader.readLine() appending each line plus "\n", then closes the input stream only after the loop. An exception inside the loop skips that close. I wrap each body in try/finally. The finally closes bw in the writer and inputStream in the reader, as the current code does. I keep the existing trailing-newline behaviour and its comment.

I'm not switching to try-with-resources. Whether the build's minimum Android API allows it probably still needs checking, and try/finally is the smaller change. One edge case: if close itself throws after a failed write, it hides the original exception, which I accept. A test should check that the stream passed in is closed even when reading it throws.